The map viewer still carries names from code that showed tweets. The panel that shows a summary of the hovered record is called a tweet panel, and the HTML it holds sits in a field called "mess". There is also a "Go" action that is built and never used. The loop that adds waypoints reads each record id through an unchecked cast to Integer, which fails if the driver hands back another numeric type. I want names that say what these things are, the dead code gone, and the id read without that cast. Nothing the user sees should change.

Today the viewer builds an HTML table for the record under the mouse in changetohtml, keeps it in the field mess, and shows it in a JEditorPane named tweetPanel. That pane also takes the hyperlink clicks that open a record, and Clear map empties it. The names point to tweets, which this code no longer deals with. The field comment already says mess is "last HTML built by changetohtml", so the name adds nothing. I will rename the field to summary_html and the pane to summaryPanel. That means every place that touches them has to follow: setEditorKit, setEditable, setViewportView, the hyperlink listener, changetohtml, the clear routine, and the hover handler that calls setText(changetohtml(results)).

In the constructor an AbstractAction labelled "Go" is created with an empty actionPerformed. It is stored in supressingLabels and never added to any button or key map. It is dead code, along with its @SuppressWarnings and its import, so it all goes. The single-item map viewer has the same leftovers: the same field and pane names, and an anonymous "Go" action built and thrown away. I will clean it up the same way so the two classes keep matching. Nothing there has to change in behaviour either.

The waypoint loop is where the real fragility lies. It sets last_id with (Integer) results.getObject(1), and the comment admits this depends on column 1 coming back as an Integer. Whether it does is up to the driver and the column type. A Long or BigDecimal would throw ClassCastException and stop the loop. results.getInt(1) lets JDBC do the conversion, so I will use that. One edge case: if column 1 were ever NULL, getInt gives 0 where the cast gave null. Since this is the primary key feeding selectNextRow, I don't expect NULL, but I should check the schema. The loop condition also wraps DatabaseGeneric.get_max_id("Main") in Integer.valueOf. I believe get_max_id already returns a number, so the wrap only adds boxing. I need to confirm its return type before dropping the wrap, or the comparison with last_id might stop compiling or start comparing references. get_max_id is still called on every pass, as the existing comment says, and I am not changing that.

Some small cleanups come along. string_url is already a String, so calling toString() on it again before stripping "http://openrecord?id=" does nothing. Both selectNextRow and selectRow are assigned to a ResultSet that was first set to null, so I will declare each result where it is assigned. In the single-item viewer the hyperlink handler declares string_url and assigns it on the next line, and I can join those two as well.

I will leave the debug print that says "Mess html=" as it is. Only the variable inside it changes, so the console output stays the same. The HTML markup, the link format and the record-opening logic also stay as they are.

Testing should show the visible behaviour is unchanged. Hovering a waypoint should put the same table, with image and "View full record" links, into the lower pane. Clicking such a link should still open the raw database view for that id. Clear map should still empty the pane. For the loop, a test should check that waypoints load until last_id reaches the max id. Ideally it would do this against a result set whose first column is not a java.lang.Integer, to show the cast failure is gone.